On the About tab, tapping the phone contacts opens the dialer with the wrong number. The first contact dials 0555000102 and another dials 0555000104, and neither matches the number the user sees on screen. Each tap should dial the number displayed beside it, so users reach the intended contact.

In Tab4AboutApp, each contact's click listener builds an ACTION_DIAL intent with a hardcoded "tel:" URI. The first listener's comment even admits that the dialed number differs from the one shown. It uses 0555000102, while the displayed number is probably 0555000101. The second listener dials 0555000104, probably where 0555000103 is shown. The intent data is hardcoded apart from the displayed text, and the two do not match. That is the whole bug.

The simplest fix is to correct the two literals to 0555000101 and 0555000103 and drop the stale clause from the comment. Reading the number back from the TextView would tie the two together, but the label may include formatting or extra text. Keeping the ACTION_DIAL approach also means no call permission is needed. I still need to check the layout or strings to confirm the displayed values match. A test should assert that each click fires ACTION_DIAL with the tel URI equal to the shown number.